The news detail screen crashes or misbehaves in a few cases. It crashes when an article comes back with an empty or missing comment count. Tapping an image in the article body, or having the page ask the app to stop its native video player, triggers UI work from the page's script callbacks off the main thread. When the "interested" recommendations list is refilled with a different number of items, the list does not refresh properly. The screen should stay stable and show correct content in all of these cases.

When article details are bound, the code passes `newsDetails.getCommentCount()` straight to `Integer.parseInt` to decide whether to show `tvCommentCount` and `commentDivider`. An empty or null string makes that throw. I'll check `TextUtils.isEmpty` first so that case skips the visibility branch instead of crashing. This matches how the sibling `NewsDetailFragment` now treats a missing count as 0. The earlier `"0".equals` check that sets `commentCountLabel` I leave as it is.

The `@JavascriptInterface` methods registered under "inviteshare" are not called on the main thread. Right now the image-click handler builds the `GPreviewBuilder` preview from `contentImgUrls` and `contentImgInfos` directly in the callback, and `stopNativePlayer` calls `vodPlayerView.onStop()` directly. Both touch UI and activity state. I'll wrap each body in `contentWebView.post`. The other fragment uses `requireActivity().runOnUiThread`, but posting to the WebView ties the work to the view that made the call, and it doesn't need an activity lookup from a background thread. The matching logic stays the same: substring match, last match wins, fall back to index 0. The null check on `vodPlayerView` now runs inside the posted block, so it sees the value at execution time.

When `interestedList` is refilled, the code only calls `notifyItemRangeChanged(0, size)`. That tells the adapter nothing about items inserted or removed when the count changes. `notifyDataSetChanged` is the simple, correct signal here.

Tests should cover three things: an empty comment count binds without an exception, both JS callbacks run their UI work on the main thread, and a refill with a different item count shows the new list.